The list adapters that share the binding base class each override differently named hooks (bind, onBindItem, bindItem, setClickListeners) for filling a row and wiring its taps. The follow-user adapter should use one consistent pair of hooks, so rows still show their data and report taps.

The follow-user adapter overrides bind(data, position, binding) to register taps on btnCall and btnChat through bindChildClick, and onBindItem(binding, data, position) to load the avatar and the rest of the row. The shared BaseBindingAdapter in the base package now runs each row as onAttached, then the abstract bindData, then bindClicks, which by default reports taps on the root view to the ItemBinder. The old names match none of these, so the override modifiers would no longer compile and the row data would never be bound. I could keep aliases in the base class that forward the old names, but then every adapter would keep its own naming. Renaming the overrides here, as in the recommend, recharge, media and message adapters, keeps a single vocabulary.

The method bodies stay the same. I still need to check what the super call inside bindClicks (still super.bind) and bindChildClick resolve to against the new base class. A test should bind one UserBean and confirm the avatar loads and that taps on btnCall and btnChat reach the adapter's handler.